The weight database helper copies its bundled database to a hard-coded app data path. The existence checks and opens use the path from the platform's database lookup, so they can point at a different file than the copy. Copy and open should always hit the same file. The helper also has no public way to open its database, so tests cannot drive it directly.

Right now the copy routine writes the asset to a literal path built from "/data/data/com.rennerel.exercise_app/databases/" plus DB_NAME. Meanwhile databaseExists and openDatabase look up the file through app.getDatabasePath(DB_NAME). The old comment already warns that these two must name the same file. They agree only when the real data directory matches that literal. Under a test runner like Robolectric, or on a multi-user device, the data directory is probably elsewhere. Then the copy lands in one file while the checks and opens use another, and the helper sees an empty or missing database. I'll derive the target from app.getDatabasePath(DB_NAME).getPath() so all three share one source of truth. I'm not patching the literal, since any fixed string can drift again.

Separately, openDatabase isn't public for tests. I'll add a public open() that just delegates to it, the same as WorkoutDbHelper gets. The new Robolectric test should pin down that after getInstance plus open, the copied data is readable. For example, today's record is created with "77", then updated and read back.